ImmutableEntrySet.contains gives wrong answers. It looks the whole argument up as a map key, so a real Map.Entry from the map is never found. An unrelated object that happens to be a key is reported as present. Membership should match set semantics: an entry is present only if the map holds that key with an equal value.

Right now contains passes the element itself to map.get and treats any non-null result as found. For an entry set, the elements are Map.Entry objects, not keys. So a genuine entry is probably never found, because an entry object is not itself a key. Meanwhile a bare key, which is not an entry at all, reports true. The doc comment describes the same key-lookup behaviour, so it has to change along with the code.

I'll first check that the argument is a Map.Entry, and return false otherwise. Then I'll look up its key and require the stored value to be non-null and equal to the entry's value. Calling equals on the stored value keeps an entry with a null value from failing on a null dereference. Tests should cover: a matching entry returns true, the right key with a different value returns false, a bare key returns false, a non-entry object returns false, and null returns false.